The floating voice-connection view references members that the Lottie, ConstraintLayout and Glide public APIs do not provide. These include short, unclear calls on the animation view, single-letter constraint fields on the layout params, and a one-off method on the Glide request. Other views in the app have the same problem. As a result, the module does not build against the real libraries.

The view should keep its intended behaviour using the libraries' documented calls. The avatar should be centred in the parent, with the indicator and the animation anchored to the bottom centre. The animation should start when a URL is set and stop when it is cleared or when the view is detached.

Right now `VoiceConnectView` stops its `LottieAnimationView` with `q()` in `removeFromWindow` and in the null-URL branch, and starts it with `K()` after `setAnimation` and `setRepeatCount(-1)`. Its three `ConstraintLayout.LayoutParams` blocks assign fields named `i`, `l`, `t` and `v`. The avatar load applies `CenterCrop` and `RoundedCorners` through `P0(...)`. None of these names is part of the public surface of those libraries, so they have to be expressed through the documented members. Elsewhere in the app, the lottie calls `q`, `K`, `C` and `I` line up with `cancelAnimation`, `playAnimation`, `isAnimating` and `loop`. The constraint fields `t`, `v`, `i` and `j` line up with `startToStart`, `endToEnd`, `topToTop` and `topToBottom`. That leaves `l` as `bottomToBottom`, which fits the layout intent: the avatar uses all four and ends up centred, while the indicator and lottie use `l`, `t` and `v` and sit at the bottom centre, with the indicator keeping its `dp2` bottom margin. `P0` taking several transformations reads as Glide's `transform(...)`.

I am keeping the layout built in code with per-field `LayoutParams` rather than moving to a `ConstraintSet` or an XML layout. The goal is to restore the existing placement, not to restructure the view. I am also leaving `setRepeatCount(-1)` as it is instead of switching to `loop(true)`, since it is already a documented call.

On edge cases, `lottieView` is nullable, so the cancel in `removeFromWindow` stays a safe call before `windowManager.removeView`. The null-URL branch should still cancel and then clear the image with `setImageResource(0)`. The theme wrapper uses `R.style.m`, whose name is unclear; it still needs a look to confirm that it resolves to a real style. The other views using lottie, constraint params, `ContextCompat` and `EventBus` need the same treatment so the whole module builds.

A test should check that the avatar params constrain to the parent on all four sides, and that the indicator and lottie constrain to the bottom, start and end but not the top. It should also check that setting a URL leaves the animation running, and that clearing the URL or calling `removeFromWindow` leaves it not animating.